Several preference keys for the API token, the social-login id and the app version are still stored under strings that carry the product brand, and a class comment still refers to SETMORE_API. We want these stored key strings and the comment to be brand-neutral, so that saved preferences and the documentation no longer expose the product name, while code that uses these keys keeps working unchanged.

Right now GlobalVariables maps SETMORE_API_TOKEN_KEY to "setmoreApiTokenKey", SETMORE_SOCIAL_LOGIN_ID to "setmoreSocialLoginId" and SETMORE_APP_VERSION to "setmoreAppVersion". Those are the literal names written into preferences, so the brand ends up in stored data. The class javadoc also says the server URLs are built from SETMORE_API. I'll change only the string values, to "apiTokenKey", "socialLoginId" and "appVersion", and reword the comment to talk about the API base. I'm keeping the Java constant names. Renaming them would mean touching every caller for no change in behaviour, and callers only ever go through the constants. SM_COMPANY_KEY still holds "SetmoreCompanyKey". I'm not changing it in this pass.

The real edge case is data that is already saved. Once the values change, a token, login id or app version stored under the old strings will probably no longer be found. That could send users back through login, or make version tracking such as the update prompt treat the app as new. Whether an upgrade path that reads the old keys is needed still needs a look in the code that reads these preferences. A test should pin the three new values, check that none of them contains "setmore", and check that writing and then reading through the constants returns the same value.